When an account is picked from the code lookup in a code field (bank code here, and similar fields elsewhere), the name beside it is rebuilt in place from the kol/moin/taf codes. That can differ from the name the lookup itself reports. The name label should always show the same account name that the lookup settled on, in every screen.

Today this key listener builds the standardized code from kol_cod, moin_cod and taf_cod. It then picks a name with its own cascade: kol_nam if moin_cod is zero, moin_nam if taf_cod is zero, otherwise taf_nam. The same cascade is copied into many listeners and dialogs. According to the comments this mirrors the Enter path, where def_kala sets pub_var.name_hesab to the deepest picked level's name. Keeping a second copy of that rule in every caller risks drift, for example if the lookup's notion of "deepest level" ever differs from these zero checks. So I'm reading name_hesab directly instead of re-deriving it.

The code text, the tosi background on txt_bank_cod and the yellow focus cue on txt_hesab stay as they are. The same one-line replacement is needed in the other listeners and dialogs that carry this cascade. I still need to confirm that every path reaching here actually went through def_kala, since a stale name_hesab would otherwise show. A test should pick accounts at kol-only, moin and taf depth and check the label matches name_hesab each time.